The effects module registers its first unnamed root-scope singleton under EditorEffectsParams. That is the wrong type, so lookups for the effects repository by class can fail or return something else. The binding should be keyed by the repository type, and the doc comment should say so.

In defineEffectsModule the first definition is built from DefinitionFactory(23). It is a Singleton kind with an empty secondary-type list, and its class comes from Reflection.getOrCreateKotlinClass(EditorEffectsParams.class) in the root scope with no qualifier. The factory side now resolves the effects repository by class, through the EffectStorage alias for app.di.EffectsRepository. So the key this module registers has to match that type, or resolution probably misses. The lowest-cost fix is to change the KClass to EffectsRepository.class and keep the definition otherwise the same. I am not adding a StringQualifier. The comment reserves StringValue names for bindings that share a type, such as EffectRepository further down, and this type should stay unnamed.

The doc comment lists the unnamed bindings, so it has to name EffectsRepository in place of EditorEffectsParams. I still need to check whether anything else resolves EditorEffectsParams and would now lose its binding, and whether the class is imported correctly here. A test should start the module and check that an unnamed get of EffectsRepository in the root scope returns the same singleton each time.